The binding classes for screens such as the news fragment are cluttered with casts that do nothing: a null cast to Object when clearing the root's tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. These trigger redundant-cast warnings and make the classes harder to read. They should be removed with no change in behaviour.

In FrgNewsBinding, the constructor clears the root LinearLayout's tag with setTag((Object)null). The four-argument inflate casts the result of DataBindingUtil.inflate to FrgNewsBinding. The two-argument inflate passes (ViewGroup)null as the parent. None of these casts is needed to pick an overload or a type. The one-argument setTag takes an Object, and the other setTag overload takes two arguments. The first argument to inflater.inflate is the layout id R.layout.frg_news, so the parent null still lands on the int-based overload. DataBindingUtil.inflate is probably generic in its return type, so the assignment target should infer FrgNewsBinding without a cast. I will confirm that signature before relying on it.

The same pattern appears in the sibling bindings (mine, payment, housework service, the create-password, create-address and draw-prize activities), so I am making the same edit there rather than suppressing the warning. Casts on bindings[] entries stay, because they narrow an Object. The ViewGroup root parameter and attachToRoot handling stay as they are. A test should check that both inflate paths still return a binding whose root tag is null after construction, and that the contained newsLayout binding is still set.